In the splash screen, the two config requests (the one keyed by app id and the one keyed by package name) are hard to read. Each one stores the request in a variable of one type, casts it to another type, and casts the chained result again before subscribing. The casts hide what the calls return and need an extra import. The requests should read as a plain chain with clear types and behave exactly as they do now.

Right now requestAdConfig and requestAppConfig each build the request with p.n("api/queryConfigByKey") and keep it in a local of type p. They set the "key" parameter through d. Then they cast that local to r to call b(AdConfigModel.class), and cast the result of g(h_2.c(this)) to f_2 before calling a(...) with the callback. The outer cast is needed only because the compiler cannot work out the type that g returns. The inner cast exists because the local is typed as p. Both casts make the code noisy, and the outer one is the only reason f_2 is imported.

I'll type the local as r directly and give g an explicit type argument, <AdConfigModel>. That lets the call chain resolve without casts, and the f_2 import goes away. This assumes p.n's return value can be assigned to r and that g is generic, so I still need to confirm both signatures compile cleanly. The other option, keeping the casts, just leaves the same clutter in place. Nothing about the calls changes: same endpoint, same key values, same lifecycle binding via h_2.c(this), same callback bodies. The main thing to check is that the callbacks still fire for both requests once the screen runs.